When the ad screen with the skip countdown closes before the countdown finishes, the countdown timer keeps running in the background, ticking against a screen that is gone. The timer should stop when the screen is destroyed, so no stray work or leaks remain.

Today onCreate builds a Timer as a local variable when first equals "no". It schedules a SkipCountdownTask that ticks every second, starting immediately. The task keeps its own reference to the timer and can probably cancel it when the countdown ends. Nothing in the activity holds the timer, though. If the user backs out, or the activity is destroyed early, the timer thread keeps firing and holds a reference to the activity. So I'm making adTimer a field and cancelling it in onDestroy before calling super.

The null check matters because the guide-page branch never creates a timer. Calling cancel on a timer the task already cancelled is harmless. Since remaining is touched from the timer thread, I'm also marking it volatile in SkipCountdownTask. A test should destroy the activity in the middle of the countdown and check that no more ticks run afterwards.